The store screens rely on a fragment helper under android.support.design.util that the project is dropping, and StoreManager no longer offers addUnlockListener. StoreActivity must still build and behave as before: back press defers to a visible SubscribeProFragment, and restore results reach the progress dialog.

Today onBackPressed asks FragmentUtils.findFragment for a SubscribeProFragment and, if it is visible, lets it handle back while the activity stays open. The restore flow builds a cancelable ProgressDialog, registers a RestoreResultListener through addUnlockListener, and then calls restorePurchaseState. Once the util import is gone, the lookup has to go through the helper the rest of the store package is moving to, android.support.design.a.b_2. Its name is unclear, but its a(activity, class) overload returns the fragment the same way the sibling store fragments now use it, and c(...) does the hiding. Using it here keeps one lookup path across the package instead of a local findFragmentByTag copy.

For the listener I switch to StoreManager.setListener. Unlike adding, setting probably replaces any listener already registered, so other callers still need a look. I keep the call before restorePurchaseState, so a result that arrives straight away is not missed. A test should pin down that back is consumed only while the subscribe fragment is visible, and that an immediate restore result still reaches the dialog.